When a ready network is tapped in the mediation debugger detail screen, the next detail screen that opens should get that network, and the listener should go away once such a screen is destroyed. Today the handoff watches for a different activity type, so the detail screen probably never receives its network.

On a READY tap, the code registers an ActivityLifecycleListener through sdk.getActivityLifecycle(). In onActivityStarted it checks for a NetworkDetailActivity and passes the network to it with setNetwork. In onActivityDestroyed it removes itself when a NetworkDetailActivity is destroyed. The screen that has setNetwork, and that the tests build and drive, is MediationDebuggerDetailActivity. So the instanceof checks probably never match: the network is not handed over, and the listener is never removed. The fix is to point both checks, the cast and the comment at MediationDebuggerDetailActivity. Adding a second type alongside the old one would only keep the mismatch alive. I'll also search the project for any other references to NetworkDetailActivity that need the same fix.

A test should pin down two things. First, after a READY tap, a newly started MediationDebuggerDetailActivity receives that network through setNetwork. Second, the listener is unregistered when such an activity is destroyed. Repeated taps still register several listeners, and this change leaves that alone.